The screen scaffold needs a top bar that always shows the action button (the navigation icon the feature flags choose) and shows the close button only when the screen asks for one. Right now the top app bar file offers no public entry point for that combination. Screens built on the scaffold therefore cannot get a bar that is consistent with the rest of the layout.

In this file the only public entry point is NovaTopAppBar. The real work happens in the private buildTopAppBar. It already takes showNavigationIcon, navigationIconRes, onNavigationButtonClick, title, showActions and onActionButtonClick, so it can draw any mix of navigation slot and action slot. The scaffold wants one fixed mix: actions always on, and the close icon (Drawables.ic_close) in the navigation slot only when showCloseButton is true. Building a second TopAppBar would duplicate the background, the elevation and the slot widths. I would rather add a thin public wrapper, NovaTopAppBarWithActions, that passes these arguments through to buildTopAppBar. When the close button is off, getNavigationIconComposable returns null, so the navigation slot is left out rather than reserving space.

I also bring the file in line with the theme's property-style cardBackgroundColor, the same form the new bottom bar uses. While I'm here, I wrap the lambda returned from getNavigationIconComposable in parentheses so that the @Composable annotation clearly binds to the lambda inside the when branch. A test should check that the action slot appears in both states and that its click reaches onActionClick. It should also check that the close icon appears only when showCloseButton is true and that tapping it calls onDismissClick.